The user store that saves and clears the account data repeats every storage key and table name as a raw string literal in each get, put and remove call. The class already implements the shared user preference keys interface but does not use it. A typo in any one spot would silently read or write the wrong slot, and renaming a key means hunting down every copy. The store should refer to each key and table in one shared place. It must keep reading and writing the exact same stored entries, so users who upgrade keep their saved Taobao and XG accounts.

Today every method in UserStore passes literal strings to MmkvUtils. "xg.user.id" with "xg_user_config" shows up in clearXgUser, getXgUserId, getXgUser (twice) and saveXgUser. The three "tb.auth.*" keys with "tb_user_config" appear in clearTbUser, getTbUser and the Taobao save method. "create.user.id" with "create_user_config" is used by the create-user getter, setter and clear. Oddly, the class already declares that it implements UserPrefKeys, yet it uses none of that interface's names. Nothing stops a stray misspelling from splitting one logical value across two MMKV entries, and the compiler would not notice.

The fix is to route every call through named constants on UserPrefKeys. Because UserStore implements the interface, the names resolve without a prefix, such as USER_ID_KEY, POINTS_KEY and XG_USER_CONFIG_TABLE. I could use a private static final block inside UserStore instead, but the interface is already wired in and is where these names belong, so other readers of the same tables can share them. I will check UserPrefKeys and add any missing constants there, keeping the existing ones.

The main rule is that each constant's value has to equal the literal it replaces, character for character. These are persisted keys, and a changed value would look like a logged-out user after an upgrade, with no error raised. That matters most for the points key: setIntegralPoints, getIntegralPoints and the member block of getXgUser all share it. The Taobao values also deserve care. They map to the less specific names AVATAR_URL_KEY, NICK_KEY, LOGIN_SUCCESS_KEY and USER_CONFIG_TABLE. That table name must still mean "tb_user_config" and must not collide with the XG table's constant. Since USER_ID_KEY and the other unprefixed XG names might clash with keys used elsewhere, I will confirm the interface has no earlier, different meaning for them.

Behaviour should otherwise stay identical. getTbUser still returns null unless the avatar, nick and login flag are all present. getXgUser still returns null when the id is empty and does not read the other fields. The update time is still stored as text and parsed back with Integer.parseInt, so a missing value still throws NumberFormatException. Changing that is out of scope here. The defaults of null, 0 and 0L and the order of writes in saveXgUser stay as they are.

The same cleanup pass covers neighbouring code: inlined temporaries and clearer names in CommonUtils, the NETWORK_NONE comparison in HomeFragment, and meaningful parameter names in DisplayUtil. None of that touches UserStore. I still need to search the project for other raw uses of these key strings, such as direct MMKV reads elsewhere. If they exist, they can either move to the constants or at least be checked to agree.

A test should pin down the persisted contract rather than the refactor. It should assert that each constant equals its historical string value. It should also save an XgUserEntity and a Taobao user, read both back, and compare every field. clearXgUser and clearTbUser should make the getters return null. Finally, setIntegralPoints after saveXgUser should be the value getXgUser reports for points. Seeding MMKV with the old literal keys and reading through the new code would also confirm that upgrades keep working.